The gift card order screen does not build against the Android support library: the activity and its nested fragments and dialogs call methods with unclear single-letter names, like `a(...)`, `b(...)`, `d()` and `e()`, that the public FragmentManager, LoaderManager, DialogFragment and AlertDialog.Builder APIs do not have. The two dialogs also override `a(Bundle)` instead of `onCreateDialog`, so the framework would never call them to build their dialogs. The screen should compile and behave as its comments describe: the order form is added once, the confirmation and success screens go on the back stack, and the error and not-eligible dialogs show and dismiss correctly.

Right now the activity sets up the app-constants loader, adds the order fragment, opens and dismisses the not-payment-eligible dialog, and moves to the confirmation and success screens. All of it goes through calls like `getSupportLoaderManager().a(...)`, `getSupportFragmentManager().a(tag)`, `.a().a(...).e()` and `builder.a()`. None of these names belong to the support library's public API, so the file cannot compile. The new abstract fragments it works with already use the real names (`initLoader`, `getLoaderManager`, `requireFragmentManager`), so this file is the odd one out. The fix is to map each call to the public method it clearly stands for, using its arguments and the comments around it.

Most of the mapping is direct. A one-argument lookup that takes a tag becomes `findFragmentByTag`. A no-argument `a()` on a FragmentManager starts a transaction, so it becomes `beginTransaction()`. In a transaction, `a((String) null)` becomes `addToBackStack(null)`. A three-argument `a` with a container id, fragment and tag becomes `add`, and `b` with the same arguments becomes `replace`. `a(anim, 0)` becomes `setCustomAnimations`. `DialogFragment.a(manager, tag)` becomes `show`. On the builder, `a(CharSequence)`/`a(int)` becomes `setTitle`, `b` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, and the final no-argument `a()` becomes `create()`. The two `Dialog a(Bundle)` overrides must become `onCreateDialog`. Otherwise `@Override` has nothing to match, and the dialog would come up with no title, message or button.

The commit calls need more care. The initial add of the order fragment ends in `e()`, and I use `commitAllowingStateLoss()` there. This add runs inside `onConstantsLoaded`, and a loader can deliver its result after the activity has saved its state, where a plain `commit()` would throw. The confirmation and success transitions end in `d()`. Those come from user actions or request results in the fragment, so `commit()` fits. Dismissing the not-eligible dialog with `a(false)` becomes plain `dismiss()`, which does not allow state loss. In the confirmation chain there is one more bare `.a()` between the back-stack call and the replace, and I cannot map it to any public transaction method. A transaction already started needs nothing more before `replace`, so I drop it.

The back stack calls decide how navigation behaves. On success, `b(null)` should clear everything up to the order form. I write it as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops every back-stack entry. The confirmation screen is then gone before the success screen replaces the content, and back from success returns to the form instead of a stale confirmation. On error, the no-argument `b()` becomes `popBackStack()`. That pops only the top entry, so the user is back on the form when the error dialog appears.

Some behaviour stays as it is and still matters. The order fragment is added only when `findFragmentByTag(AbstractGiftCardOrderFragment.class.getName())` returns null, because constants can arrive more than once. The error and not-eligible dialogs are also guarded by tag lookups, so repeated calls add no second dialog. The fragment is still built with `activity.mAppId` as it is when the constants arrive, which the comment says stays 0 until `onDisplayMerchantId` has run. I am not touching that here.

Beyond a clean build, a test should check that a second constants delivery does not add a second order fragment. It should check that placing an order pops the confirmation and shows success on the back stack, and that an error pops one entry and shows a single error dialog with the title, message and OK button from the arguments. It should also check that the not-eligible dialog appears once and dismisses when eligibility returns.